The date-format helper's singleton accessor, getInstance(), is being replaced across the calendar module. Its birthday call sites still use the old name and will break. Reading the stored birthday and saving a newly picked one must keep working, with the "yyyy-MM-dd" text unchanged.

Today this class uses DateFormatUtil.getInstance() twice. The first call parses the stored birthday string btd with "yyyy-MM-dd" into tmpCal, then reads year, month and day from it. The second formats the calendar chosen in the date dialog into selectedData, which is passed to setUserBirthdayTime. WeightAssessActivity is switching the same kind of calls to getFormatter(). So I will make that switch here too, and the module stays on one accessor and keeps compiling if getInstance() probably goes away.

I am not moving these calls to the new static helper in com.quavolix.calendar.util. That would change which class is imported and possibly how parsing behaves, for example its non-lenient parsing. Here I only want the accessor to change.

Nothing else changes. The pattern stays the same. A failed parse still leaves the defaults alone, because the fields are read only after a successful parse. The dialog's 1-based month is still stored as month - 1.

Other call sites of getInstance() in the project still need a search. A test should check two things: a stored "yyyy-MM-dd" birthday comes back with the same year, month and day, and saving a picked date produces the same string as before.